AlbumPage and AlbumListPage pass bare integers to OperateAlbumPage. One is the mode given to setType: 1 to create an album, 2 to edit one. The other is the operation code sent to the album edit listener, where 2 means the album's content changed. Readers have to guess what these numbers mean, and a wrong value goes unnoticed. The calls should say their intent by name, and behaviour must stay exactly the same.

Today AlbumPage calls setType(2, currentAlbum) when it opens OperateAlbumPage to edit the current album. It also calls albumEditListener.onOperate(currentAlbum, 2) in two places. One is where the inline comment says "operation code 2". The other is the onEdieFinish callback, just before refreshList. AlbumListPage calls setType(1, null) for creation. These numbers are the protocol between the pages. Repeating them as literals invites drift, for example a type code used where an operation code belongs. I'll point each call at named constants on OperateAlbumPage, the class that owns the meaning: TYPE_ADD and TYPE_EDIT for setType, and OPERATE_EDIT for the callback code.

I'm keeping type and operation as separate constant families even though both use 2 for editing. They belong to different parameters and could diverge later. Since OperateAlbumPage is where the constants live, I need to check that they exist there with the values 1 and 2, or add them. I should also check that the other callers of setType and onOperate, and the listener's own switch on the operation code, use the same names. The change is behaviour-neutral. A test should check that TYPE_ADD is 1, TYPE_EDIT is 2 and OPERATE_EDIT is 2, so the create and edit flows and the owner page's refresh keep working.